Users with larger user ids cannot enter a class on the non-VelmeRen path. Their RTC uid, "1000" followed by the user id, overflows an int and parsing throws. Joining the channel and showing a seat's remote video should work for every user id, and small ids should behave exactly as today.

Today ClassRoomViewModel builds the RTC uid as "1000" plus the stored userId and passes it through Integer.parseInt, both when joining the VideoCallManager channel and when showing a seat's remote video from rtcId. Once the joined digits exceed the int range, parseInt throws. So entering the room or drawing a seat fails for those users. Dropping the prefix or changing the uid scheme would break agreement with the other side of the call, so I keep the string. I parse it with Long.parseLong and cast to int, which keeps the low 32 bits. The one-to-one presenter's comment says the engine's unsigned uid does the same.

Small ids still map to the same value, for example 100042. The wrapped uid has to match everywhere it is used. The one-to-one presenter's join and the base presenter's local-view check use the same conversion, while the base presenter's remote branch still calls Integer.parseInt and needs a look. A test should cover an id whose joined digits exceed Integer.MAX_VALUE: no exception, and the uid equals the low 32 bits.